In the single-room configuration panel, the combo-box model for the decalcification day is named mdlDayOfWeekday, which neither matches its combo box (cmbDecalcDay) nor says what it is for. Give it a name that matches, so the setup code reads clearly alongside the other configuration panels.

The constructor fills a DefaultComboBoxModel with each DayOfWeek's integer value and installs it on cmbDecalcDay. A renderer labelled "Entkalkungstag" turns each integer back into a German weekday name. The model's local name, mdlDayOfWeekday, is awkward and doesn't pair with the combo box it feeds. The neighbouring panels are getting the same cleanup. There, leftover "Provider" names become lblAgentName, lblScriptName and pnlScriptDetails. So I'll name this one mdlDecalcDay, which mirrors cmbDecalcDay.

The variable is local to this block, so the rename covers only its declaration, the addElement calls in the loop and the setModel call. Behaviour stays the same. The model still holds integers rather than enum constants, and the existing comment about loadCube using getValue() and saveCube using DayOfWeek.fromValue() is still accurate, so it stays. There is nothing new to test. A compile plus the existing load and save round-trip of the decalc day is enough.